The XML decoder for market view change requests misreads some typed fields. A typed element is recognised whenever the known field name plus " type=" appears anywhere in the tag text, so an element whose name merely ends in "Market", "Channel" and so on can be handled as the wrong field. Separately, a typed field is skipped whenever the word "custom" appears anywhere in the tag, including inside an ordinary class name such as one containing "customer". Each typed field should be recognised only by its own element name and decoded normally unless it is the actual custom form.

In the decode loop, each piece of tag text is held in readField and sent to a branch by an if/else chain. For the typed form of each field — MessageRouting, MVCReqID, Market, MarketViewChangeType and Channel — the test is readField.indexOf("<Name> type=") >= 0. Inside the branch, the text before the space ahead of "type=" is taken as the name, the quoted value with its quotes stripped is passed through XMLProtocolUtil.getType, and the setter is then found reflectively as "set" + name. That happens only if pos > 0 and readField.indexOf("custom") < 0.

Both tests are too loose. The substring match fires on any tag where the pattern appears at any position, so an element named, say, "SourceChannel type=..." would enter the Channel branch. The name would still come from the text before "type=", but it would be handled in a branch that does not belong to it, and the earlier branches in the chain hide it from any later, correct one. The "custom" guard is worse in practice. It checks the whole tag, so a type value such as a fully qualified class name with "custom" anywhere in its package or class name makes the branch do nothing, and the field is silently never set. The guard is probably meant only to exclude the custom-typed element form.

To fix this I anchor the dispatch with startsWith on the name followed by " type=". readField starts at the element name, because the name is read as the prefix before "type=", so startsWith matches exactly the tags the branch is meant for and nothing with extra leading characters. I narrow the custom guard to indexOf("custom type=") < 0, which matches only the custom element's own attribute and no longer the class name in the value. I could also parse the tag into a name and attributes and compare names exactly. That would be cleaner, but it would restructure every branch, and the pattern is repeated per field. Keeping the same form and changing only the predicates keeps this focused and easy to check across all five fields.

The same change applies to every typed-field branch in this method, and I keep them consistent so no field is left with the old matching. Any other codec in the project built on this pattern probably has the same problem and should be checked, but I am keeping this change to this file. Edge cases: an element whose name is exactly the field name still matches. A tag with a leading space or another prefix would no longer match, which is what I want if readField is always trimmed to start at the name, and I should confirm that it is. The pos > 0 check stays as it is.

Tests should round-trip a request whose typed field values have class names containing "custom" and check that each field is set. They should also feed a tag whose element name ends in a known field name, such as one ending in "Market" or "Channel", and check that it does not fill the Market or Channel field. The custom element form should still be skipped by these branches.